In the bill detail screen, when the refund button is hidden, the print button's layout parameters use raw magic numbers (-1, -2) for width and height. A comment has to explain them. The code should say what it means directly, so readers don't need to know Android's constant values.

In BillDetailActivity, the branch that hides mTvRefund builds a new LinearLayout.LayoutParams(-1, -2) for mTvPrint. It also sets leftMargin to 0, so the print button fills the row alone. The comment above it spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals are not self-explanatory. I want to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment so it no longer decodes numbers. I'll keep the sentence about the button filling the row.

Behaviour stays identical because the constants have exactly those values. The leftMargin reset, the setLayoutParams call and hasRefund = false are untouched. This is the same cleanup applied elsewhere: PopupWindow heights, a RelativeLayout line, input types and discount types all get named constants. No new test logic is needed. A quick check should confirm the print button still spans the full width when there is no refund.